The code that drinks an ominous bottle and the code that removes Bad Omen both keep throwaway local variables and import `MobEffect` only to name their type. The drink method also has an awkward parameter name, `levelworld`. Both should read more directly, with exactly the same in-game behaviour.

Today `m_5922_` takes a `Level` named `levelworld`. Only when `f_46443_` is false does it apply the effect. It stores `MobEffects.f_19594_` in a `MobEffect` local, builds a `MobEffectInstance` with duration 119999 and amplifier `lvl - 1`, keeps that in a second local, and then passes it to `entity.m_7292_`. Neither local adds anything, and the explicit `MobEffect` type is the only reason the import exists. I'll rename the parameter to `level`, build the instance inline inside the `m_7292_` call, and drop the import. Probably also worth it: the code then names the effect type nowhere, so it has one less thing tied to it.

The handler in `DropEvents` has the same pattern. It keeps `instance.m_19544_()` in a `MobEffect` local just to compare it with `MobEffects.f_19594_`. I'll inline that comparison and drop its import too, and the 119999 check stays as it is.

Nothing should change in behaviour. A test should confirm that drinking the bottle still applies Bad Omen with duration 119999 and amplifier `lvl - 1`. It should also confirm that Bad Omen with any other duration is still removed from players.